The Retrofit service that NorviRex exposes as `apiClient` has a confusing name. `ApiClient` is also the name of the helper class whose `callApi`, `enqueue`, `execute` and `makeApiCall` methods dispatch calls. Lines like `ApiClient.callApi(..., NorviRex.apiClient.getTeamFilter(...))` therefore read as if one object calls itself. The service accessor on NorviRex is being renamed to `restClient`. Every screen that builds a request through it, including the current-form view-all screen, needs to use the new name so the project still compiles. Request behaviour, tags and callbacks must not change.

This activity builds its `Call<JsonObject>` objects from `NorviRex.apiClient` in three places. The filter request picks `getTeamFilter` when `insightsType` is TEAM_INSIGHTS and `getPlayerFilterInsights` otherwise. The current-form request branches between `getPlayerBattingCurrentForm` for BATTING_INSIGHTS and `getPlayerBowlingCurrentForm` for everything else. The team current-form load calls `getTeamCurrentForm`. Each call is then handed to `ApiClient.callApi` with a tag. Having `ApiClient` as the dispatcher and `NorviRex.apiClient` as the service side by side is the naming clash the rename is meant to remove.

I'm doing a straight rename at each call site: `NorviRex.restClient` takes the place of `NorviRex.apiClient`. I'm not adding a deprecated alias on NorviRex, because an alias would keep the ambiguous name alive and leave call sites mixed. That means every reference across the project has to move in the same change. Besides this activity, that includes the other activities, fragments and dialogs that go through `ApiClient.enqueue`, `ApiClient.execute`, `ApiClient.makeApiCall` and the Java `ApiCallManager.enqueue`. I still need to search for any remaining `apiClient` uses, including Java code, and confirm that `restClient` is declared on NorviRex with the same service type. Nothing else in this file changes. The auth token from `AppUtils.getAccessToken`, `accessToken2`, `contentId`, the tag strings, the `loading` flag and the dialog handling all stay as they are.

The main risk is a missed reference. The compiler will catch that, so a clean build is the first check. A test should confirm that the team and player filter branches, and the batting and bowling current-form branches, still call the same service methods with the same arguments. A quick smoke test of this screen would confirm that requests are still sent and answered.